The required-level widget (lock icon plus a level label) no longer builds against the updated UI toolkit. The image, table cell and label methods it calls are exposed under different names now. It should compile again and keep the same look and layout: icon size, padding, and a wrapped, centred label.

Right now the widget sets the lock icon's scaling to Scaling.b. It adds the icon with a 64 by 89 size and padding of 20, 20, 20, 0. It adds levelLabel growing horizontally with 10 bottom padding, then turns on wrapping and centre alignment. All of these calls use the old long method names, which the toolkit no longer offers.

The panels next to this one are being moved to the new names with one consistent mapping. setScaling becomes c. Cell size(w, h) becomes Q and four-value pad becomes z. growX becomes n and padBottom becomes C. setWrap becomes m and setAlignment becomes e. The names themselves don't say what they do, so I'm following that mapping exactly rather than guessing. I'm not adding a wrapper layer, because the other panels call the toolkit directly.

Every argument stays the same, so the layout should not move. I still need to check whether this file's Image, Scaling and Align imports resolve, since the sibling files changed their imports. A check should confirm the icon cell is still 64 by 89 with the same padding, and that the label still wraps and stays centred.